The base class that every screen extends is called Widget2, a name that says nothing about what it is and implies a first version that doesn't exist. Rename it to something that clearly marks it as the base for drawable screens, updating every subclass and reference so the project still builds.

Widget2 is the abstract base that holds bounds (x and y are private, width and height protected), a cached image and a visibility flag. SplashScreen, BaseScreen, BaseScreen2, BrowserScreen, SettingsScreen, SyncScreen, TrackScreen and ImageGridView all extend it. ScreenManager keeps its screen fields, its stack casts and getActiveScreen typed as Widget2. The test helper Phone.screen and SyncTest use the type too. I could add a new class and leave Widget2 as a deprecated subclass, but that keeps the confusing name alive and adds a second type to the hierarchy. A straight rename to View is cleaner. The class moves to a new file, and its constructors are renamed with it.

Besides the extends clauses, I have to update the field types, the casts in ScreenManager's stack and pending-queue handling, the parameters of activateScreen, layoutScreen and enqueueScreen, and SyncScreen's underlying-screen field and constructor. The SplashScreen comment about private x and y should name View too. Comments elsewhere probably still mention the old name and need a search. The change is purely mechanical, so the real check is that the project compiles and that SyncTest still gets the active screen through Phone.screen.